This screen for picking a business profile theme and a website link alias calls Glide, Gson, the Material Chip and BottomSheetBehavior through short names that are unclear and do not match those libraries' public APIs. The activity therefore probably does not compile against the declared dependencies, and it is hard to read. It should use the libraries' documented calls. Theme thumbnails, the preview link, alias availability checks, suggestion chips and the bottom sheet must behave exactly as they do now. Other activities use the same pattern and need the same cleanup.

Several spots in this activity reach libraries through names whose meaning is unclear. The theme adapter's onBindViewHolder loads preview_image with c.j.a.b.i(activity).f(...).b(h.B(R.color.colorOnBackground)).I(holder.imgTheme). JSON responses are read with it.i("preview_url").e(), and the same form appears for is_website_alias_avail and alias_suggestion. The bottom sheet is set with bottomSheetBehavior.N(3). The chips assign isEnsureMinTouchTargetSize as a Kotlin property. None of these matches the public API of Glide, Gson's JsonObject or BottomSheetBehavior as the imports declare them, and the import of c.j.a.r.h only serves the placeholder call. So the file probably does not build as a normal project, and nobody reading it can tell what it does.

The fix is to write each call in its documented form while keeping what it does. The chain's shape gives the image load away: a context, a source, an option and a target map onto Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(...)).into(...), with the same colour as placeholder. The other activities that change alongside this one use exactly that form, so this file should match them instead of going its own way, for example by calling .placeholder() directly on the request. The JSON reads become get(key).asString, because each result is compared with "Y", checked with isNotEmpty() or passed on as the "url" extra, so a string is expected. The bottom sheet call becomes an assignment to state with the same literal 3, which is probably the expanded state. I keep the number rather than swap in a constant so the behaviour cannot drift. The chip flag becomes setEnsureMinTouchTargetSize(false). Chip's getter is not named in the is-prefixed form, so Kotlin probably does not see a settable property there.

The explicit setter matters for layout. The comment says the chips spread apart if they are padded out to the 48dp touch target, so the flag must still reach the chip in both places it is set: the first chip group in the activity and the suggestion chips inside the alias dialog.

Edge cases need care. The empty preview_image branch still sets the colour resource directly instead of starting a load, and that has to stay. The comments say only "Y" counts as available and that a missing value shows the "not available" text. JsonObject.get returns null for an absent key, so I still need to check whether these responses always carry is_website_alias_avail and alias_suggestion, and handle the missing case if they don't. The suggestion string is still tested with isNotEmpty() before the old chips are cleared and new ones are added, so repeated failed checks still replace the suggestions.

Other code needs the same treatment. BusinessServicesActivity and AddBusinessProfileActivity load images with the same unclear chain, and BusinessProfileBannersActivity still calls RequestOptions.B. The payment method and banners screens also need their cropper, compressor and ViewModel calls written against the real APIs. I should also search the project for any remaining imports of c.j.a or similar packages.

A test should check several things. A theme with a non-empty preview_image loads into imgTheme with the colorOnBackground placeholder, and an empty one shows the plain colour. A response with "Y" sets selectedAlias, and "N" shows the not-available path and fills the suggestion chips. The preview response's preview_url reaches BusinessProfilePreviewActivity as the "url" extra with "from" set to "preview". Suggestion chips are created with the minimum touch target turned off. A compile of the module without the old imports is the first gate.